In SpecialBannerRootView, some of the banner pager's callback overrides use placeholder parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. The parameters should have descriptive names that match their meaning, with no change in behaviour.

The banner's page-change listener overrides onPageScrolled with its middle parameter called arg1, while the parameters on either side already read position and positionOffsetPixels. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. Its comment already explains the pairing: instantiateItem returns the page view itself, so the view and the key object are the same reference. The placeholder names hide that reasoning, so I'll rename them to positionOffset, view and object, which match the roles of those parameters.

This is a pure rename. onPageScrolled has an empty body, so nothing inside it refers to the old name. In isViewFromObject the only use is the identity comparison, which I'll update to view == object. Java parameter names are not part of the method signature, so the overrides still match and no callers elsewhere need to change. No new test is needed. Compiling and checking that the banner still pages and matches its views is enough.